In the search-friend presenter, and in several sibling presenters, every onNext callback names its parameter jsonObject. The value is actually a typed bean such as SearchFriendsBean or EditUserInfoBean, not a JSON object. The name misleads anyone reading or debugging these callbacks about what arrives there. Please rename these parameters so each one reflects the bean type it holds. Behaviour must stay exactly as it is now, including the null check that only logs and does not call the view.

In SearchFriendPresenter, getSearchFriends, getAttention and getNoAttention each subscribe a CommonSubscriber typed to a bean. In onNext they test the argument for null. If it is not null they forward it to mView.showSearchFriends, showAttention or showNoAttentio; otherwise they log "请求失败" with LogUtil. All three call the parameter jsonObject, even though it is a SearchFriendsBean or an EditUserInfoBean. The name is probably a leftover from a shared template, since the same pattern appears in UntiedBankCardPresenter, VideoDatalisPresenter, SonsPresenter and UserInfoPresenter.

I'll name each parameter after its type in lower camel case: searchFriendsBean for the search callback and editUserInfoBean for the two attention callbacks. I'll apply the same convention in the sibling presenters so they all read alike. I considered a generic name like result or data, but the type-derived name tells the reader exactly what the view method receives. It also matches how the bean classes are named. I'm leaving the null-handling branch, the log text and the view method names untouched. Renaming showNoAttentio would ripple into the contract interface and the view implementations, which is out of scope for this rename.

Since these are anonymous-class parameters, the rename is local to each method. No callers or interfaces are affected. The only risk is missing an occurrence inside a method body and leaving a dangling reference, which the compiler would catch. There is no behaviour to test beyond what exists. A test that feeds a non-null bean and checks that the matching view method gets it, and feeds null and checks the view is not called, should pass unchanged.